On the map screen, two things go wrong. The location style I configure, with type 0, never takes effect on the map. A failed or empty POI keyword search can crash the screen. Failed searches should instead show a short "not found or invalid input" message.

Right now the init code builds a MyLocationStyle and calls myLocationType(0) on it. It then enables my-location and registers the change listener, but it never hands the style to aMap. The object is simply thrown away, and the map keeps its default location behaviour. The fix is to call aMap.setMyLocationStyle before setMyLocationEnabled, so the style is in place when location turns on.

In onPoiSearched, the code dismisses the loading dialog and then calls poiResult.getPois() with no check. When the search fails, the result code i is not 1000, which is the success code this SDK seems to use, and poiResult can be null. That call then throws. I'll guard on both conditions, show ToastUitl.showShort("查不到或输入有误"), and return early. The dialog is dismissed first, so it still closes on failure. A success with an empty POI list may still need handling further down, which I should check. A test should cover a null result, an error code, and a normal result.